In SearchLauncher.launchSearch, the two View parameters are called view and view2, and the shared-element pairs are called create and create2. The doc comment has to explain which view is the layout and which is the icon. Please give these names that say what they hold, so readers and callers don't confuse the two sources. The transition behaviour must not change.

Right now launchSearch(Context, SearchLaunchParams, View view, View view2) returns early when the params are null. Otherwise it builds two Pairs: create maps view2 to "subtitleToSearchIconTransitionName", and create2 maps view to "subtitleToSearchLayoutTransitionName". When the context is an Activity, it passes both to ActivityOptions.makeSceneTransitionAnimation. Only the doc comment says that view is the layout and view2 is the icon. Two adjacent View parameters with meaningless names are easy to swap by mistake, and a swap would quietly attach the wrong transition name. I'll rename the parameters to searchLayout and searchIcon and the pairs to iconTransition and layoutTransition.

This is a rename only. I keep the parameter order, the transition-name strings and the argument order to makeSceneTransitionAnimation (icon first, then layout), so callers need no changes. The same kind of cleanup is happening elsewhere, for example the z/bool names in MineTabEnterState.setEnterMineTab. The doc comment still mentions view and view2, so it probably needs updating to the new names. I'm not adding tests. An existing test, if there is one, should still find the icon view under the icon transition name and the layout view under the layout name, and the non-Activity path should still start without options.